The winner screen, like the other activities in the app, still writes explicit casts on every findViewById lookup and routes each battler's image URI through a throwaway local variable before parsing it. These are leftovers from older Android API levels and make the code noisier than it needs to be. Lint and IDE inspections flag them as redundant. The wanted outcome is the same behaviour with these redundancies gone, so that this activity matches the cleanup being done across the other battle screens and reads more plainly.

In PictBattlerWinnerActivity, onCreate looks up the AdView, the winnerText TextView, the winnerImage ImageView and the end Button, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The winner branch also declares uriTemp as null. In each arm it assigns either getBattler1Uri() or getBattler2Uri() to it, then immediately passes it to Uri.parse. uriTemp is not read anywhere else, so it is a needless temporary.

My plan is to drop the casts and assign the lookups directly to typed locals and fields. I will also inline the getter call into Uri.parse and delete uriTemp. I am not merging the two branches into one shared parse call. Each arm also sets a different string resource on winnerText, and the existing structure keeps the "戦者１/戦者２" split readable, so a smaller edit seems better. Behaviour stays identical. The getter is still evaluated inside the try, so a null or malformed URI still lands in the same catch block as before. The scale argument of 4 to AndroidImageUtil.getBitmapFromUri also stays as it is.

The same mechanical cleanup is going on in the result and main activities. There, a now-unused Button import goes away in the result activity and e.getMessage().toString() becomes e.getMessage(). For this file I should check whether any import becomes unused after the casts are gone. It probably does not, because the types are still declared on the locals. No new test is really needed. A quick check that the winner screen still shows the right text and image for battleWinner 0 and for any other value, and that the end button still works, covers it.